The animated exercise content in the mock exam (quiz3) screen still refers to types through stray short package names: `animation.AnimatedContentScope`, `runtime.Composer`, `runtime.MutableState`, `ui.Modifier`, and an exercise type `model.IndexEntry`. These do not line up with the real Compose packages or with the exercise model that the quiz's exercise list is built from. The exercise pager's content lambda should use the proper Compose types and the project's exercise model. That way it agrees with the rest of the quiz code and the screen can be built and kept up consistently.

`ExerciseContentLambda` is the body of an AnimatedContent for the mock exam's exercises. It takes the index and reads `mockExam.getExercises()`. It looks up the previous entry at `intValue - 1` with `ListKt.getOrNull`. For index 0 that lookup is at -1, so there is no entry, no view model is fetched and nothing is stopped. It then looks up the current entry at `intValue`, and an index past the end renders nothing.

Today those entries are typed as `model.IndexEntry`, and several Compose types come from short packages such as `runtime` and `ui`. The lambda is out of step with the exercise model the quiz really hands back and with the androidx Compose API the neighbouring code uses. I want the imports to point at `androidx.compose.animation.AnimatedContentScope`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier`. The exercise type should become `app.exercise.ExerciseModel`, which probably matches what `QuizModel.MockExam.getExercises()` declares.

I keep this to a type change and leave the logic alone. The getOrNull lookups, the replace groups and the null checks stay as they are, so the edge cases at index 0 and past the end behave as before.

`ViewModelFactoryLambda` takes the entry it is given when a `MediaPlaybackViewModel` is created for the previous or current exercise. It has to switch its field and constructor to `ExerciseModel` too, or the construction sites here will not type-check. Other imports in this file, such as `runtime.ComposeInternals` and `runtime.EmptyMarker`, still need a look, but I am not touching them now.

A test should confirm three things. With several exercises, moving from index 1 to 2 stops the playback tied to the previous exercise. Index 0 fetches no previous view model. An out-of-range index renders nothing.